Several explanatory comments in the heavy assembler's update-tick procedure describe behaviour the code does not have, which misleads anyone reading or changing it. The truncation example does not illustrate anything: its two routes give the same answer. The note on block checks talks about comparing against a default state when what matters is that blocks are compared by identity. The note on slot 1 claims slot 2 is already written when the item handler is not modifiable. The comments should state accurately what the code does, in line with similar fixes elsewhere in the mod.

This is comment-only work. The logic in the procedure stays as it is. The first problem is the truncation note. It picks x = -1.5 and ends with "(int) (x + 1) = 0, not -1 + 1 = 0 by the same route", which compares zero with zero and shows nothing. A useful example is one where truncation toward zero changes which block is addressed. With x = -0.5, (int) x is 0 and (int) (x + 1) is (int) 0.5, which is also 0. So the "+x neighbour" lookup lands on the assembler's own position. That is exactly why the coordinates are expected to be whole, so I use that example.

The second problem is the plate recipe note. It says blocks are compared "against the block's default state". What makes any state of the same block match is the identity comparison on the block, so I reduce the sentence to that. I keep the rest of the comment, including the slot 0 condition of at least 16 aluminum ingots and the slot 2 requirement, unchanged. I don't want the comment to claim anything about how each individual condition in that if is written. It only needs to describe the intent.

The third problem is the slot 1 note. It says that with a non-modifiable handler the inputs stay but slot 2 "has already been written". Each handler write in these blocks sits behind an instanceof IItemHandlerModifiable check. I still need to confirm that the slot 2 write earlier in the same branch goes through the same guard. If it does, no slot changes at all in that case, and the comment should say so. There is nothing to test at runtime. The check is that the code compiles unchanged and that each reworded comment matches the lines next to it.